Open-search articles that come back with no source value never appear in the product articles list or in the "see all" articles list. Only results marked as "Online Community" should be hidden. Anything else, including results with no source set, should show, so users do not silently lose valid articles.

In Sp_MyProductArticlesFragment, the loop over opensearchResultSpsdk adds an item to articlesList only inside a getSource() != null check, and then only if the source is not "Online Community". The comment even says null-source results are dropped. The intent is to exclude community posts, but the null guard also throws away every article missing a source. Sp_ArticlesSeeAllFragemnt has the same combined condition against Sp_Constants.SP_ONLINE_COMMUNITY_KEY_OPEN_SEARCH, so both places need the same fix or the two screens will disagree.

I don't want to drop the null check, because equalsIgnoreCase on a null source would throw. Instead I'll flip it so that getSource() == null short-circuits to inclusion, and only a non-null source goes on to the "Online Community" comparison. I'll update the comment to say null sources are kept. The behaviour that articlesList only grows here and is reset in getIds stays as it is. A test should feed results with a null source, an "online community" source in mixed case, and a normal source, and check that only the community one is excluded.